The device picker, the group picker and the vehicle picker are three screens that each build the same multi-select list by hand. Each one sets up the title, the back and confirm buttons, a multiple-choice list with an empty view, optional pre-checking, and a confirm-then-finish flow. Because the code is copied three times, a fix or layout tweak has to be made in three places, and the screens can drift apart. I want that common behaviour written once and shared. Each picker should keep only what is specific to it: its title, its row names, which rows start checked, and what it returns on confirm. What users see and the results returned must stay the same.

DeviceActivity currently extends Activity and implements View.OnClickListener. In onCreate it inflates activity_ex_list and sets tv_title to act_pick_device. It builds the names from the static devices list, sets up lv_list in CHOICE_MODE_MULTIPLE with the tv_empty empty view, and gives it a simple_list_item_multiple_choice ArrayAdapter. It pre-checks each row when idList(type) already holds that device's id, then wires btn_back and a now-visible btn_finish. In onClick, btn_finish clears ws1, ws2, bj1, bj2 and checked_devices. It then walks the checked rows, marks each device checked, adds its id to the matching idList, collects names into showDevForAdd and calls setResult(55). Any click then calls finish(). GroupShowActivity and XuancheActivity repeat that scaffolding almost line for line. The only differences are the title, where names come from, the pre-check rule and what confirm produces.

The problem is plain duplication, so I'll pull the shared parts into an abstract base activity in this package. That base owns lv_list as a protected field and does the whole onCreate setup. Its onClick calls a subclass hook only when btn_finish was pressed, then finishes in every case. The hooks are a title resource, the list of row names, an optional per-position pre-check that defaults to false, and the confirm action. XuancheActivity has no pre-check, so it can rely on the default false. DeviceActivity and GroupShowActivity override the pre-check.

I could instead have kept an onCreate in each subclass and only moved list setup into a helper. But the confirm flow also repeats: act on finish, always close. A template base class with small abstract hooks captures both halves and leaves each picker to express only its data. Keeping lv_list protected lets the confirm hook keep reading isItemChecked(i) directly, so the selection logic moves over unchanged.

There are ordering details to check. The base calls names() during onCreate, before the pre-check loop, and iterates over names.size(). For DeviceActivity that count equals devices.size(), because names are built one per device, so checked(position) indexes devices safely. GroupShowActivity builds its groups field inside names(), so that field is populated before checked() runs. XuancheActivity's vehicles field is set by its initializer, which runs before onCreate. Back still finishes without a result, as before. An empty devices list still shows tv_empty and the confirm button still works, producing empty lists and result 55.

For DeviceActivity itself, the Android imports and the lv_list field go away, and the class extends the new base. titleRes, names, checked and picked carry over the old bodies unchanged. picked no longer calls finish() itself, because the base does that after it returns. The static lists and getDeviceJsonData stay as they are. XuancheActivity sits in another package, so it has to import the base. Since the base class is public and its hooks are protected, subclassing from there works.

A test should pin down a few things. Each picker shows its own title. Rows start pre-checked according to the old rules: idList membership for devices and ownGroupIds for groups. Confirm still yields result 55 with showDevForAdd, checked_devices and the id lists rebuilt from only the checked rows. The group and vehicle pickers still return 333 and 1 with vhcIds. Back closes without touching the static state.